The task-runnable class mixes the app's own kinds with library-internal ones. It is being cut down to the app's kinds only. The multi-kind holder serves only library internals: ACRA report senders, the consent SDK, Glide header parsing, and Play services measurement and ads. It still posts the ACRA toast through kind 27 of that class. It needs to follow the library kinds to their new home, and its header should say why the file stays out of the build.

Today MultiTaskHolder imports app.concurrent.TaskRunnable. After the reports are sent, it posts TaskRunnable(27, this, toastText) to a Handler on the main looper, so the toast appears on the main thread whatever thread sent the reports. The app creates none of the holder's kinds, and their libraries are not served. The same split is happening elsewhere: TaggedAdapter and ConnectionRunnable are losing their library kinds to separate files kept out of the build. For TaskRunnable, that means kind 27 probably leaves the app class. Keeping it there would tie library-only code back into the build, so the holder should reference the library-kinds counterpart instead.

Kind 27 and the constructor shape must stay as they are, taking the kind, the holder and the text. The counterpart class has to interpret 27 exactly as before, casting its argument back to MultiTaskHolder to show the toast. I also need to check that the keep-out list actually covers this file, and that nothing in the app still builds TaskRunnable with kind 27. This code never runs in the build, so a test can't cover it. Instead, the build should confirm that the trimmed TaskRunnable compiles without this file, and a review should confirm that the counterpart still dispatches kind 27 the same way.